When the player saves from the in-game menu, the game is written to storage silently. If the save fails, the IOException escapes to the caller, and if it succeeds the player gets no sign that anything happened. Saving should show the player how it went, as a proper save screen.

Separately, when the game state is restored with the side menu open, the pending-scene state should match whether that menu is active.

Today the menu's save, `reset()`, calls `GameEngine.getInstance().save()` directly and declares `throws IOException`. Any failure goes back up to whoever called it, and success gives no feedback. A screen of kind 7 is meant to do the save itself and report the outcome. So instead of saving inline, I hand `GameLoop.getInstance().showMessage(new GameScreen(7))` the job. `reset()` then no longer throws, and callers that catch or pass on IOException for it probably need a look so they can drop that handling.

Where state is restored from saved values, `sideMenuOpen` is set from `menuActive`, but `scenePending` is left alone. It can then disagree with an open side menu. I set `scenePending = menuActive` alongside it.

A test should check two things. Choosing save from the menu should put up the kind-7 screen, not save silently. Restoring with the menu active should leave both flags true.